Each of our fragments and dialogs sets up its view-binding delegate with its own inline lambda that calls the matching binding class's bind on the fragment's view. InputNameDialog does this too, as do the about-company, agreement, bring-friend, confidentiality, edit-profile and referral screens. That is a lot of near-identical one-off lambdas. These screens should build their binding delegate from one shared, reusable factory, and each screen should keep binding the same layout as it does today.

Right now InputNameDialog's bindingDelegate calls FragmentViewBindings.viewBindingFragment with a lambda cast to Function1<Fragment, ViewBinding>. The lambda calls DialogInputNameBinding.bind(f.requireView()). The other screens repeat this pattern with their own binding types, and every copy is a separate lambda with its own cast. That cast is also the only reason each file imports Fragment, ViewBinding and Function1. I plan to route all of them through one shared class, BindingFactory2 in app.factory. It takes two int arguments, and the second one selects which binding to create. This dialog uses (1, 28). The other screens use 0, 1, 2, 3, 4 and 29, and I assume further indices are taken by files not listed here.

Once the lambda is gone, the three imports become dead and I drop them. I add the import for the factory. I need to confirm that index 28 in the factory really calls DialogInputNameBinding.bind on requireView(). I also need to confirm that no two screens share an index, because a wrong index would bind the wrong layout and fail at runtime rather than at compile time. A test should open each affected screen and check that bindingDelegate returns the expected binding type for that screen, with InputNameDialog getting DialogInputNameBinding.